The department lookups in DeptDao misbehave. The suffix lookup by org code has a malformed ORDER BY clause, "order by ORG_CODE ORG_ORG_CODE". The query fails and the exception is only logged, so callers get no matches even when rows with that code suffix exist.

Separately, queryOrgById and queryPreOrgById open a cursor that is never closed. Every call leaks a cursor against the shared database.

The wanted outcome: the suffix lookup returns the matching rows ordered by ORG_CODE, and both id lookups release their cursor whether the query succeeds or throws.

Right now queryOrgById and queryPreOrgById each declare their Cursor inside the try block. They open a transaction, iterate the ORG rows matching ORG_ID, collect them into mDepList, and in finally only call db.endTransaction(). Nothing closes the cursor. Because the cursor is scoped to the try, finally cannot reach it anyway. The suffix query method already declares mCuror outside the try, which is the pattern I want the other two to follow.

The fix for the leak is to hoist the Cursor declaration above the try and initialise it to null. Then, in finally, close it when it is not null, before endTransaction. The null check covers the case where db.query itself throws: mCursor is never assigned, and the catch just logs to "strong". I could have closed the cursor at the end of the try instead, but that misses the exception path. A try-with-resources would also change the structure more than needed, and it may not fit the project's Java level. The file's existing convention is catch-and-log with cleanup in finally, so I'm keeping that. Return behaviour stays as the comments describe: the first match, or null.

The suffix lookup's SQL reads "order by ORG_CODE ORG_ORG_CODE". Two bare identifiers with no comma are not a valid ordering term, so rawQuery probably throws. The exception is swallowed and the method yields an empty result. The stray token looks like a typo, and ORG_ORG_CODE is unclear as a column. I'm dropping it and ordering by ORG_CODE alone, since that is the column the LIKE filters on. Adding a comma instead would need a column I can't confirm exists. The "%" + orgCode pattern stays a suffix match, as the comment says. I should still check whether that method closes mCuror in its finally; I don't intend to touch it here beyond the SQL.

A test should insert ORG rows whose codes share a suffix and assert the lookup returns all of them in ORG_CODE order. It should also check that queryOrgById and queryPreOrgById still return the first matching row, or null for an unknown id. Ideally it calls them many times without Android's cursor-leak warnings.